The page-change listener posts its topic-refresh event through cryptic names, e_2.a().b(...). This is unreadable and does not match the event-bus calls elsewhere in the project. The call should read as getting the default EventBus and posting the event. Ordering and behaviour must not change.

In ContainerPageChangeListener, b(position) does three things in order. It posts an UpdateTopicEvent through e_2.a().b(...). Then it stores the position as the current channel id on ChannelStateHolder. Last it calls activity.enterForeground(). The import of org.greenrobot.eventbus.e_2 and the a()/b() names hide that this is just a post to the default event bus. Nearby code in the project, such as EventSubscribeManager and others, already reaches the same bus through EventBus.getDefault(). Those sites still call b(...) and are being moved to post(...) in the same sweep.

I will change the import to EventBus and write EventBus.getDefault().post(new UpdateTopicEvent()). I am not adding a wrapper helper, because every other call site talks to the bus directly. The order matters and stays as it is: the event goes out before the channel id changes. Subscribers that read ChannelStateHolder during delivery will probably still see the old id. ViewPager.f_2 and the method name b are unclear names too, but I leave them for now. A test should check that the event is posted before setCurrentChannelId runs and before enterForeground.